Some test classes, such as the password-screen and dialog tests, reset shared state before each test but never reset it afterwards. Clicks can stay suppressed by ButterKnife's debouncing once a test finishes, so a later test may see dropped clicks. Every test should start and end with clicks enabled.

Today `TestState.fresh()` uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. It then resets prefs and the `AppConfig` fields. `clear()` unregisters EventBus subscribers and clears `AppConfig.headers`, but it leaves the debounce flag alone. A test that performs a click can end with the flag set to false, and that state carries into whatever runs next. It only gets fixed if the next class happens to call `fresh()` first.

I'm pulling the reflection into a private helper that both `fresh()` and `clear()` call, so the field name lives in one place. I'm not adding a separate public reset method. Test classes also need `@After` methods that call `clear()`. `UpdateDialogTest` should switch from its own partial setup to `fresh()` and route its clicks through `TestState.click`. A test should pin down that two consecutive clicks across tests both register.